The codebase still delivers Rx results through the `ThreadUtils2` scheduler helper in `com.sankuai.ng.commonutils`. Callers such as `MemberBalanceProcessor` should deliver results on the `ThreadUtils` scheduler instead, so that every presenter and processor switches threads through one consistent utility.

In `MemberBalanceProcessor`, the Observable that builds the balance VO runs its work on `Schedulers.io()`. It then observes on `ThreadUtils2.getScheduler()`, and the class imports `ThreadUtils2` for that single call. Presenters and operation classes across the member, campaign, stock and goods-menu areas follow the same pattern. So the aim is to move every caller over to `ThreadUtils.getScheduler()` in one sweep, probably so that `ThreadUtils2` can be phased out.

The change is mechanical. I swap the import and the `observeOn` argument, and I leave `subscribeOn(Schedulers.io())` and the emitter logic untouched. I also update comments that name the old scheduler, such as the ones in `BaseStockPresenter` and `PadGoodsMenuPresenter`. I still need to check that `ThreadUtils.getScheduler()` exists with the same static signature and hands back an equivalent delivery thread. If it does not, observers that touch views could run on the wrong thread. A test should pin down that the balance VO still arrives on the `ThreadUtils` scheduler after the io work finishes.